Several methods on the chat data interface GroupDataSource have names that say something other than what they do. The single-chat strong-remind switch is read and written through hasGroup and setGroupArchived. Pinning a single chat goes through setGroupMemberFlag. Renaming a group goes through updateGroupMemo. This misleads anyone reading the chat settings screen, the push handler or the tests. The methods should be named and documented for what they actually do.

At present ConversationManagerImpl.hasGroup simply returns isStrongRemind(cid), and setGroupArchived calls setStrongRemind. setGroupMemberFlag pins a single chat, treating cid as the peer's uid. updateGroupMemo updates the group name. loadGroupDetail returns per-member read state for a message. fetchGroup calls its parameters orgId and chatId, but the first is really the group id. The existing comments already admit this ("the name the single-chat settings... switch the strong remind by"). I could keep the old names and add aliases, but that leaves two names for one behaviour. Renaming the methods in the interface, the implementation and every caller is cleaner.

The callers to update include SingleChatDetailActivity's switch, refreshStrongRemind and updateTop, plus PushSingleMessage, which checks the remind and turns it off. Other callers probably exist and still need a search. Behaviour must not change. The test should pin that down: the remind starts off, and a push then starts nothing. Toggling on and off is reflected per chat id. A push from someone else to a chat with the remind on starts StrongRemindActivity with the uid and turns the remind off.